The home filter choices and the task reward types each redeclare the same id, name and checkd fields and accessors that the activity class beans already have. Those copies can drift apart. Each shape should be defined once and reused wherever the same data appears.

DoingsClassBean.DataBean already holds id, name and checkd with getters and, probably, setters, but it has only the implicit no-argument constructor. HomeSelectBean repeats all three fields and builds them through a three-argument constructor. To let HomeSelectBean extend DataBean and simply call super(id, name, checkd), DataBean needs a matching constructor. Adding it removes the implicit default constructor, so I also declare an explicit empty one. That keeps plain new DataBean() calls compiling, and it probably matters for JSON deserialization of the data list too. I also widen the class comment to say the shape is shared.

I prefer inheritance over copying or a separate base interface because the call sites keep using getId, getName, isCheckd and setCheckd unchanged. Any place that uses HomeSelectBean as its own type still needs a look. ErshouBean.TypeBean is moved onto ClassifyBean the same way, but that is separate. A test should build a HomeSelectBean and check that each getter returns its constructor value, and should deserialize a DoingsClassBean payload through the no-argument constructor.